The car discount screen's countdown ("还剩…天…小时…") goes wrong when the remaining time is long: the millisecond total overflows, so the timer can start from a wrong or negative value. It also keeps ticking after the screen closes. The countdown should stay correct for long durations and stop when the screen is destroyed.

The timer is built as new CountDownTimer(oldTime * 1000, 1000). The comment says yxldate is in seconds, and if oldTime is an int (probably, given that arithmetic), the multiply happens in 32-bit int before being widened to long. Anything above about 2,147,483 seconds, roughly 24.8 days, wraps around. The timer then starts from a garbage or negative duration, and when it is negative it finishes at once. Writing the literal as 1000L forces long arithmetic. That is the smallest fix, and I don't need to change the type of oldTime or where it comes from.

Separately, nothing cancels timer. The activity has an end() callback that is empty and no onDestroy. So the CountDownTimer keeps posting onTick to a dead activity and holds a reference to it until it runs out. I'll override onDestroy to cancel it, null the field, and then call super. A test should check that a value past the int limit counts down correctly, and that no ticks arrive after the screen is destroyed.